For DM packages, the tree parses only one row of all_source. That row holds a single line of the package source, so the package's procedures and functions come out incomplete or missing. The parser should get the whole package specification, in line order, so the package's members list correctly.

Right now the code runs "select * from all_source" for the package name and owner and takes one row through selectOneStrMap. Then it passes that row's "text" column to PackParserTool. all_source keeps one row per source line, though, so the parser sees one arbitrary line and not the package spec. The query also doesn't filter on type, so it can pick up PACKAGE BODY rows, which share the name and owner. The quote doubling in both names is correct and should stay.

I'll select only text, add type = 'PACKAGE', order by line, and read the rows with selectOneColumn. Then I'll join them with "\n" before handing the result to PackParserTool. I'm joining with a newline because it keeps line-based parsing working if the stored text has no trailing newlines. If the text does end in newlines, the blank lines in between are probably harmless. A package with no rows yields an empty string, and PackParserTool probably needs a check for how it handles that. A test should use a multi-line package spec with a body present and check that every declared member shows up.